The feed adapter's item binding is hard to read and maintain. It renames its own parameters through needless casts, and every avatar or picture load takes half a dozen lines: it fetches an image loader instance, copies values into temporaries, calls a pointless method on that instance, and then calls a static method anyway. It also casts image URLs that should already be strings. I want the binding code reduced to direct, readable calls, with the same behaviour as today. The same images, blurred or plain, with the same placeholders and listeners, for the same items.

Right now `onBind` receives `holder` and `item` already typed as `SuperViewHolder` and `Frequency`, and then casts them to those same types into `superViewHolder` and `frequency`. The casts do nothing. Further down, each image load follows one ritual. It calls `ImageLoader.getInstance()`, copies `this.context`, the target view and the URL into locals, calls `instance.getClass()`, and then invokes the static `ImageLoader.loadBlurred`, `ImageLoader.load` or `ImageLoader.loadPlaceholder`. The instance is never used to make the call. It appears five times: the blurred and plain avatar loads, the placeholder avatar load, and the blurred and plain picture loads in the single-image branch.

The fix is to name the parameters `superViewHolder` and `frequency` directly and to make each load a single static call with its arguments inline. I could have kept the instance and called the methods through it, which the current code half-suggests. But since they are static, that reads as if the call depends on instance state, which it doesn't. Calling them on the class says what actually happens. I'm keeping the branch conditions exactly as they are. That covers the user-id comparison against `PrefsHelper.getSavedIdOr(...)` with its nested `decode217` calls, the `getIsAnonymous() == 0` check, and the `getImageTypes().get(0) == 1` video test. This is a readability change, not a logic change.

There are a few things I need to confirm. Dropping `getInstance()` is only neutral if it has no side effect the static methods rely on, such as lazy setup. I should check `ImageLoader` for that. The `instance.getClass()` call acts as an implicit null check on the instance. Once the static calls stop touching the instance, that check has no purpose, so losing it changes nothing on a normal path. Removing the `(String)` cast on `frequency.getImages().get(0)` only compiles if `getImages()` returns a `List<String>`. If it is a raw list, I have to keep the cast. After this, the `Context` and possibly other imports may be unused here, so I'll look at the rest of the file before removing any.

Argument evaluation order and values stay the same. The context, the `avatar` or `picture` view, and `frequency.getUserInfo().getAvatar()` or the first image are passed in the same order. The surrounding logic is untouched. That includes setting `mVideoContainer` visible or gone, the `ImageActionClickListener` on `videoStatus` for the video case, the `MessageActionClickListener` on `picture`, and the fallback to `R.mipmap.ic_defult_photo` for the user's own or anonymous avatar. Nothing else in the adapter needs to change.

A test should fix the branch-to-loader mapping. For another user who isn't anonymous, the avatar loads blurred when the outer avatar condition holds, and a placeholder is used when it doesn't. For the current user or an anonymous author, the plain load is used, or the default photo resource. In the single-image case, a first image type of 1 gives a visible video container, a blurred load and the video click listener. Any other type gives a hidden container and a plain load. Checking which static loader is called with which view and URL covers the refactor.